Many view lookups across the app still cast the result of findViewById explicitly, for example in the list adapter's view holder, HomePage, Splash, DownloadFragment and PlayListFragment. These casts are redundant noise that the IDE flags as warnings. They should go so the code reads cleanly and the warnings disappear.

In ListAdapter's MyViewHolder constructor, each field (img, downloadBtn, playBtn, sizeText, nameText) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. The same pattern appears in HomePage, Splash, DownloadFragment and PlayListFragment, so I'll clean them all together rather than leaving the style inconsistent. The generic signature probably depends on compileSdk 26 or later, and the project seems to target that already, but I should confirm in the build config.

Dropping the cast keeps the runtime check. Inference still places a checkcast at the assignment, so a mismatched ID still throws ClassCastException, exactly as before. One case to watch is a call whose result feeds directly into a method call with no typed target. There the cast may still be needed, but none of these assignments is like that. There is no behaviour to test. A clean compile and a quick launch touching each screen are enough.